Choosing to add or edit a favourite place currently does nothing: the favourites screen ignores that action, so the place form never appears. The form itself also fills its fields the wrong way round. The name field gets the raw place name and the read-only address field gets the formatted display name. Picking a location from the search modal should fill in the address, not the name. Adding or editing a place should open the form over favourites. Name should start from the place's display name and address from its stored address.

Right now `JalveNiaScreen` seeds `nameState` from `place?.name` and `addressState` from `JalveNiaMapper.getDisplayName(place, context)`. Both are keyed on `place`, and both fall back to an empty string when the place is null. The scaffold body is `JalveNiaScreenBody`, and the animated modal is `JalveNiaModal`, which is handed `nameState`. So a chosen search result probably lands in the name rather than the address. The modal state is a nullable `SearchState?` starting at `NoneState`. None of this is reachable yet, because `FavouritesScaffold` maps `FavouriteAction.AddOrEditPlace` to `Unit`.

I want the name to use the display name and the address to use `place.address`. A null place should still give empty strings for both, which keeps save disabled. I'll make the modal state a non-null `SearchState` starting at `SearchState.None`, since `SearchContentLambda` and `SearchStateContent` take a `MutableState<SearchState>`. I'd rather wire the scaffold and the `AnimatedContent` through those two helpers than keep the screen-local composables. `SearchContentLambda` already hooks up tracking, the query handler and the save action. `SearchStateContent` routes the resource selection into `addressState` together with the coordinate callback. For that to fit, `SearchContentLambda` has to accept a nullable place and take `PaddingValues` instead of the snackbar host. `FavouritesScaffold` then has to show `JalveNiaScreen` for `AddOrEditPlace`, with navigate-up resetting the action to `None`. The comment that still says `NoneState` needs updating too.

A test should pin down several things. The initial name equals the display name and the address equals the stored address. A null place gives two empty fields with save disabled. Changing place resets both fields. Selecting a search result writes the address and leaves the typed name alone. The modal keeps its state across a change of place.